The forum banner pager loads its images through Picasso calls whose names are unreadable (a class `t` in package `com.a.b`, with methods all named `a`), and other adapters do the same. The calls should use Picasso's normal API, so the image-loading code is readable, consistent, and easy to maintain.

Today `instantiateItem` in `BannerPagerAdapter` builds a center-cropped `ImageView` and loads the banner url through `t.a(context).a(url).a(drawable).a(imageView)`. From the shape of the chain, this is probably Picasso's with, load, placeholder and into, but the names give no sign of that. The same opaque calls appear across the other adapters. Some of them use `.b(...)` for the error image, and some go through `getResizedUrl`, `getScaledImageUrl` or `getThumbnailUrl` to build the url. I want every call to use `com.squareup.picasso.Picasso` directly, so the intent is plain and the code matches the published API.

Here the change is just the import and the method names. I keep the `ImageUrlUtils.getImageUrl(context, url, -1, 160)` call and the `def_item_details` placeholder as they are. I add no error drawable, because none is set today. Across the project, the other adapters need the same change, and the url helpers should all become `getImageUrl` in the `common.utils` package. That helper returns null for an empty url, which Picasso treats as a request for the placeholder. A test should check that a banner with an empty url still shows the placeholder and does not crash.